The EXIF data written into photos is sometimes malformed. When no watermark tag is set but weather is available, the JSON in the user comment starts with a stray comma, so it no longer parses. The capture date follows the device's default locale, so on some locales it may not contain the plain ASCII digits the EXIF date layout expects. Negative altitudes and southern or western coordinates are written with a minus sign inside the rational values, even though the EXIF reference tags already carry the direction. Readers then show wrong positions or reject the values.

Right now the weather block always puts a comma in front of its "weather" key. That only makes sense when an entry is already in the object. From the check I'm adding on mWaterMarkTag, the entry before it is probably the watermark tag, written only when that tag is non-empty. So with an empty tag and live weather, the comment probably reads as an opening brace followed by a comma. I'll write the separator only when mWaterMarkTag is non-empty. That keeps the output valid in both cases without rebuilding the string through a JSON library. I still need to confirm that nothing else can come before the weather entry.

The date uses a SimpleDateFormat with no locale, so it follows the device's default. With Locale.US the digits stay ASCII and fit the "yyyy:MM:dd HH:mm:ss" layout. The time zone is still the device default, as the comment says.

GPS values in EXIF are unsigned rationals, and direction belongs in the Ref tags. setGpsAltitude currently gets altitude_d with its sign, so a value below sea level becomes something like "-12.5/1". I'll pass the absolute value; setGpsAltitudeRef already flags negatives with "1". In getDecimalToDMS I'll take the absolute value of coord first, so degrees never carry a minus sign, and I'll update the doc comment so -122.25 gives "122/1,15/1,0/1". I still need to check that the latitude and longitude Ref setters read the signed original, not the converted string. Tests should cover: an empty watermark tag with weather, giving parseable JSON; a non-US default locale, still giving ASCII digits; a negative altitude, giving a positive rational with ref "1"; and negative coordinates, giving unsigned DMS with the right minutes.